After saving a relation, the relation detail screen switches to the relation search fragment by passing the bare numbers 2 and 1 to `LoadFragment`. These magic numbers hide which fragment and sub-fragment are meant and can silently drift from the rest of the code. The call should name its target readably.

In the click handler of `frmWorkDocDetailRelationDetail`, after `DoSave()`, the code casts `m_objActivity` to `frmWorkDocDetail` and calls `LoadFragment` with a new `frmWorkDocDetailRelationSearch` plus the literals 2 and 1. From context, 2 selects the relation fragment and 1 the search sub-fragment. Nothing in this file says so, and if the numbering in `frmWorkDocDetail` ever changes, this call keeps the old values without complaint.

I plan to use the named constants `C_FRAGMENT_RELATION` and `C_SUBFRAGMENT_SEARCH` from `ModuleConstants` in the `Database` package, which probably already exist there since no other file changes. I still need to check that they equal 2 and 1, so that runtime behaviour stays the same. Adding the import is the only other edit in this file. Other callers elsewhere may still pass raw numbers and could be cleaned up the same way later. A test should confirm that saving still navigates to the relation search fragment.